The boss-defeat procedures set the BossMinionKill world flag, and the spider queen one also sets a static flag. Each write goes through a throwaway local boolean before assignment. That adds noise to code that should read plainly. Assign the values directly, with behaviour unchanged.

In ProcedureCursedCorpseDefeat, BossMinionKill on TheElvenForestModVariables.WorldVariables.get(world) is set to true before the gem and trophy spawn, synced, then set to false and synced again. Each assignment is wrapped in a block that declares a local _setval just to hold a literal. The same pattern appears in ProcedureAlphaCawronDefeated and ProcedureSpiderlingQueenDefeat, where SpiderQueenDefeated gets its static flag the same way. The temporaries add nothing, so I assign true and false directly. I keep the enclosing braces and each syncData call exactly where they are, so the order of write then sync, and the final false value, stay the same.

I'm keeping this a plain readability cleanup across these three procedures rather than folding the set-and-sync pairs into a helper. That would change structure beyond the goal. Other generated procedures probably use the same idiom and are worth a look. A test should check that BossMinionKill is true while the drops spawn and false once the procedure returns.